The customer module's fragments reference resources through a `CustomerResources` holder and call a toast helper by an unclear short name (`ToastUtils.a`, or `ai.a` elsewhere). That is hard to read and fragile. They should use the module's standard `R` class and the library's readable toast method, so the module builds and stays maintainable.

Right now `RecommendReceiveListFragment` imports `com.quanotor.customer.CustomerResources` and returns `CustomerResources.layout.fragment_recommend_receive_list` from `getLayoutId()`. On a failed load it calls `ToastUtils.a(msg)` and then `showError`. Other fragments in the module, such as `RecommendedSituationFragment` and `EditAttachmentsFragment`, go further and call `ai.a(...)` through an import of `com.blankj.utilcode.util.ai`. These names say nothing about what they do, and they do not match the published utilcode API. I will import `com.quanotor.customer.R`, point the layout at `R.layout`, and call `ToastUtils.showShort`.

I am not adding a wrapper or alias. The other fragments I am fixing take the same direct approach, and `R` is the conventional generated class. The paging and error-retry logic stays untouched. Once the remaining files are swept, `CustomerResources` probably has no users left and needs a look. A build check should confirm that each layout and id still resolves and that a non-success response still shows a toast.